The view-binding class for PersonalUpdateViewHolder says it implements Unbinder, but it has no way to release its bound views. Calling unbind should clear ivAvatar, stvUsername and tvSubtitle, and it should fail if called twice. Then recycled holders stop keeping stale view references.

Today PersonalUpdateViewHolder_ViewBinding keeps a target and, in its binding code, fills ivAvatar, stvUsername and tvSubtitle through findRequiredViewAsType. It declares Unbinder but lacks the unbind method. So the contract is unmet, and the holder keeps the views after the binding is done with. The sibling binding classes in the same module are getting the same treatment, so I'll follow the pattern they use. Copy the target to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then null each bound field.

This class implements Unbinder directly and extends no other binding, so there is no super.unbind() to call. That call is only for bindings that extend a parent binding. The three fields must match the ones being bound exactly. A test should bind a holder and unbind it, then check that all three fields and the target are null, and that a second unbind throws IllegalStateException.